The name-entry screen's UI builder still hands its views to the fragment through the old setter names. These are addComponent for the title bar, and setFirstNameField, setLastNameField and setOkButton for the fields and button. The fragment and the other screen builders now use the shared naming convention, so this screen has to match it to keep compiling and to register its title bar the same way the other screens do.

NameScreenUi builds the name-registration screen in code. It adds the title bar to the frame and then passes it to the fragment with rnf.addComponent(tabBarView). It builds the first-name and last-name EditTexts, each limited to 50 characters and set to a single line, and the OK button, and hands each one to the RegisterNameFragment through setFirstNameField, setLastNameField and setOkButton. The fragment side is moving to a different naming. The base fragment now takes a title bar through setTitleBar, and the view setters follow an et/tv/btn prefix scheme. The phone screen already uses setEtCode, setTvTimer and setBtnOk, and the about screen uses setBtnOk, so this builder has to call setEtFirstname, setEtLastname and setBtnOk instead.

I am only renaming call sites. Layout, max lengths, colours and add order stay exactly as they are, and the comment about the title bar being registered as a component still fits. The thing to be careful about is the spelling of the generated setters, Firstname and Lastname with a lowercase n, which has to match the fragment's properties. I also need to check that setTitleBar does everything addComponent did for this fragment. A useful test would open the name screen and check that the fragment's first-name, last-name and OK-button references, and its title bar, are the same views that were added to the layout.